The pager's accessibility delegate calls single-letter methods on the support library's node info and overrides a single-letter method, `d`, instead of the real accessibility API. Against the real support library these names do not exist, so the class does not build, and the event override would never be invoked. The delegate should use the named support-library API. Then TalkBack and similar services see the pager's class name, whether it is scrollable, and the forward and backward scroll actions that the current item allows.

Right now `onInitializeAccessibilityNodeInfo` sets the class name, the scrollable flag and two actions through calls named `a(...)`, which are overloaded by argument type. The event hook is declared as `d(View, AccessibilityEvent)` and calls `super.d`. `AccessibilityNodeInfoCompat` and `AccessibilityDelegateCompat` have no such methods, so this needs mapping onto their real names. The String overload sets the class name and becomes `setClassName`. The boolean one becomes `setScrollable`, and the int ones, given 4096 and 8192 (scroll forward and scroll backward), become `addAction`. The signature of `d` matches `onInitializeAccessibilityEvent`, which is where the event's class name is set.

I keep the conditions exactly as they are. The pager is scrollable when the adapter count is greater than 1. Forward applies when the current item is at least 0 and below count minus 1. Backward applies when it is above 0 and below count. `performAccessibilityAction` checks the forward bounds in its 4096 case, so I only update the comment there that names the call, so the two places still visibly match. I keep the `@Override` on the renamed event method, since it now makes the compiler confirm that the name is right.

Other views that use the same library methods by letter, such as the grid wrapper, need the same kind of rename. A test should set up an adapter with three items. It should check that item 0 offers only forward, item 1 offers both actions, and item 2 offers only backward. It should also check that the node and the event both report the pager's class name.